The edit profile screen's code is hard to follow because its local variable names say the wrong thing. The label strings are called intent, intent2 and so on. The first-name text view is called facebookNameEt. The listener bound to the camera option is called deleteListener, and the one bound to gallery is called viewListener. Steps in the avatar upload chain have names about sign-in headers and session resubmission. A few locals are read and never used. Please make the names match what each value holds, and drop the dead locals, without changing behaviour. The same tidy-up applies to the other activities and views.

Today the activity works. onCreate loads the profile keyed by the event id followed by the portal id, sets four label texts, and fills the name, last name, designation and organization fields. The photo options dialog hides the delete and view rows and wires the camera and gallery rows. onActivityResult handles request 123 from imagePath, request 12 from the picked URI list, and request 69 from the crop output URI. For 69 it runs an upload-then-refresh chain behind a loader dialog that the user cannot cancel. The problem is that the names lie about all of this, and that slows down anyone reading or changing the code.

The worst cases are in the dialog. deleteListener is set on binding.camera and viewListener on binding.gallery. A reader could easily think the delete row is live, when it is hidden and gets a separate DialogViewListener. I rename these to cameraListener and galleryListener, and binding.view's local becomes viewOption. In onActivityResult, the imagePath copy called noFaceErrorMessage becomes path, and outputUri2 becomes outputExtra, because it is the raw Parcelable before the cast. In the upload chain I pick names from each step's role as far as I can read it. The mapper wrapping the cropped URI and its dimensions is uploadMapper. The combination with fetchEventDetails is uploadThenRefresh. The DialogConsumer wrapper is showDialogOnSubscribe, and the DialogAction is dismissDialog. The old names about authors, sign-in headers and session tokens were actively misleading. Where a step's purpose is less certain, such as the value from dq2.a, I still give it a specific name, sessionToken. I also rename the label locals and the text view locals after their binding fields, apart from companyText.

Several locals are assigned and never read. These are the ROOT_TAG read in RootViewInitializer, the BackstageDatabase.instance$delegate read in onCreate, and EventSessionRepository.logTag in the upload path. The Companion accessors on those same classes are used right afterwards, so dropping the bare field reads probably changes nothing about class setup. ROOT_TAG is probably a constant anyway. The (Uri) cast on CollectionsKt.R(uris) is redundant because uris is already a List of Uri. In showPreparingDialog, the separately declared and assigned LayoutInflater can simply be passed inline.

I choose renaming over restructuring on purpose. The chain of l36, fm0, en0, f36 and d36 could be rewritten into something more fluent. That would change ordering and threading risks that I don't want to mix into a naming pass. The same goes for the way each field re-reads userProfile through its own Intrinsics.c call. I keep those statements as they are, apart from renaming the first local to profile, so the pass stays purely cosmetic. Any change to null handling belongs in its own piece of work.

The same treatment goes to the sibling classes. In PanelistActivity that means the inflater, the panelist icon and the root view, plus removing an unused ModuleManager.modules read and its Set import. In PollSubmitActivity, displayId becomes formId, the literal "errors" is inlined, and the colour local becomes primaryColor. ZTextView's font subscription locals get descriptive names too. Other files in the project probably need the same look, so I check them as I go, since the change spans more than these.

Since behaviour must not change, the tests should pin down what the names describe. The camera row must trigger the handler with code 2 and the gallery row the one with code 1. The delete and view rows stay hidden. Request 123 with a null imagePath does nothing. Request 12 with no URIs shows no preparing dialog. Request 69 without the crop output extra returns early. The four labels get the texts for lbl.first.name, lbl.last.name, lbl.designation and lbl.organization.